When a recycled row is bound to data with a different item ratio, the items already shown in its horizontal list keep the old ratio. Only holders created afterwards pick up the new one. Rows should display their items at the ratio of the data they are bound to, so item sizing stays consistent as rows are reused.

In the bind method of RowItemCell, I call setRatio on the row's Adapter before setDatas, and the existing comment explains why: holders created for the new data use this row's ratio. That only works for holders that have not been created yet. The inner RecyclerView keeps its existing view holders and probably its recycled pool as well, and those were sized for whatever ratio they were created under. When a row is reused for data with a different ratio, those stale holders get rebound with the wrong shape.

My fix is to compare the adapter's getRatio with data.getRatio(). When the two differ, I set the new ratio and then call setAdapter on holder.recycler with the same adapter. Resetting the adapter makes the RecyclerView discard its attached holders, so they are created again under the new ratio. I only do this when the ratio actually changes, because that keeps the common rebind cheap and avoids needless holder churn. If the ratio is a float, the != check is an exact comparison, which is fine for values copied straight from the data. A test should pin down two things: after rebinding with a different ratio, every visible item reflects that ratio, and a rebind with the same ratio does not recreate any holders.